Our single-argument callback classes implement an unclear interface, `c.c.b_2`, instead of RxJava's `rx.functions.Action1`. The type tells readers nothing and is probably not what the subscribe calls expect. Every such action, including the join-room success handler, should declare `Action1` so its role is clear.

`JoinRoomSuccessAction` holds a `JoinRoomTask` and is built through a static `create` factory. Both the class's `implements` clause and the factory's return type use `b_2`, imported from `c.c`. That name gives no hint that the object is a one-argument callback for a stream. Many other small action classes across the project use the same `c.c.b_2` type. Examples are `ErrorLogAction`, `TickAction`, `ItemAdder`, `PutEntryAction` and `StackTracePrinter`. So I am replacing the type everywhere in one sweep, not only here.

The change stays at the type level. I swap the import for `rx.functions.Action1` and use `Action1` in the `implements` clause and as the return type of `create`. The constructor and the stored task stay untouched. The body of `call` is outside these lines, and I still need to check that its signature matches `Action1`'s `call(Object)`. I also need to find any remaining references to `c.c.b_2` in callers and in the files I haven't opened yet. A compile of the whole project is the real test: nothing should still depend on the old type.